Many tests repeat the same Robolectric incantation to fetch the intent of the next activity the app started. ParentingFragmentTest and MineFragmentTest each keep a private copy of it, and HomeFragmentTest has its own tap-and-show helper. The test suite should have one shared way to read the last started intent and to tap a view and land on the screen it opens. This keeps the tests shorter and keeps them consistent with each other.

Right now StandIn.next() calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() itself. It returns null if nothing was started; otherwise it resolves the component class and shows that activity. Tests that only want to check the intent, such as its extras, action or category, copy the same shadow call inline or wrap it in local helpers like opened() and nextStarted(). Tapping a row and showing its screen lives in HomeFragmentTest.tap. I'll pull the raw lookup into a public started() that returns the intent or null. next() will go through started(), so both read the same queue. I'll also add tap(view), which does performClick and then next().

One thing callers must respect is that started() consumes the queued intent, just as the shadow call does. Tests that call it after peekNextStartedActivity, or assert it is null, keep behaving the same. The callers need updating. ParentingFragmentTest drops opened() and its shadowOf import. MineFragmentTest drops nextStarted(). SynopsisInfoActivityTest switches to StandIn.tap. HomeFragmentTest's own tap probably needs a look, to see whether it should be removed or delegate to the new one.